The shared base class for native view components no longer matches the APIs around it. The operator interface, component registry, touch listener, view helper and JsonMap now use different method names, and subclasses such as the safe-area manager and callers such as ViewFactory already use them. As a result the base class fails to compile and cannot be reached through the operator interface. It needs to implement the current operator contract and call the current collaborator methods, while keeping how views are created, styled, bound to events and destroyed unchanged.

Right now ViewBridgeComponent overrides destroyComponent, getAttribute, bindEvent, setAttributes, callMethod and attachComponent from Operator. It tags views and reads their visible bounds through ViewSupport. It gets its converter from getNodeInfo, finds child operators with findComponent, and merges style attributes into defaults with JsonMap.merge. ViewFactory now calls attach, configure and update on the operator, and looks components up with getComponentRegistry().find. SafeAreaViewManager overrides getType, getConverter(Object) and configure(SafeAreaView, JsonMap). So the base class no longer fits the interface or its subclasses. The cause is a rename across the contract, and this class is where everything meets.

This needs a mechanical alignment, not a redesign. Each Operator override takes the new name: destroy, getValue, update, configure, invoke, attach. Each still casts through View to T and delegates to the typed method it used before. The bridge method for events is now called update, which is unclear as a name for event binding. I keep it because it is the name ViewFactory calls. The typed helpers on the configure and read paths now ask getConverter(view) for the ComponentResult, and that matches the interface's configure and getValue. ViewSupport becomes ViewHelper for setTag and getVisibleBounds. The click listener calls change to contains, add and removeAll. JsonMap.merge becomes putAll, which ViewAttributes already uses on JsonMap.

I could have added shims that keep the old names and forward to the new ones. But callers have already moved, and keeping both names would leave two paths to keep in step, so I rename outright.

The renames also create a subtle overload risk. Several public methods now share a name between the Object-typed Operator override and the T-typed internal method: destroy, configure, getValue and attach. Each bridge has to cast to T so that overload resolution picks the typed method. If it did not, the bridge would call itself and recurse without end. After erasure the typed versions take View, so they stay distinct from the Object signatures. SafeAreaViewManager's configure(SafeAreaView, JsonMap) calls super.configure and should land on the typed version. The comment on the default attributes still holds after the change: putAll writes into the map that getDefaultAttributes returns, just as merge did. A shared instance would leak styles between views, and that concern is unchanged.

Other code still has to match. I need to check that every subclass overrides getConverter rather than getNodeInfo, and getType rather than getComponentName. Any other callers of the old Operator names need updating as well. TouchListener's removeAll must remove every ClickListener, to match the old removeListener, and contains must keep the rule of at most one ClickListener per TouchListener. ViewHelper should behave the same as ViewSupport for tagging and bounds.

A test should check four things. Configuring a view through the Operator interface reaches ComponentResult.configure without recursing. getValue with "bridge-object" still returns the bridge object. Binding a touch event twice leaves exactly one ClickListener, and unbinding removes it. Destroying a container destroys each child through the operator that the registry's find returns for that child's registered type.